In RetrofitClient's shouldDecrypt, the local variables index and index2 don't say what they stand for. A reader has to work out the arithmetic to see which path segment gets checked. The names should state their roles, and the explanatory comment should match them. Behaviour stays exactly the same.

shouldDecrypt takes the size of the request URL's path segments and derives two positions: size minus one, and one less than that. If the second position is greater than zero, the code looks at the segment there. When that segment equals "mem", ignoring case, the method returns true. Otherwise it defers to isDecryptRequiredForSegment with the last position. Shorter paths return false. The names index and index2 hide this: one is the last segment and the other is the segment just before it.

I'll rename them to lastSegment and parentSegment. I'll also update the comment's worked example, where "api/mem/getPollStats" gives 2 and 1, so it uses the new names. I'm deliberately not touching the strict greater-than-zero comparison, the odd double space, or the nesting. This is a pure rename, and any behaviour change belongs in its own step. The rename is local to this method, so callers are unaffected. An existing or new test should still pin that "api/mem/getPollStats" decrypts, that a two-segment path like "mem/x" does not, and that non-mem paths fall through to isDecryptRequiredForSegment.